Several network callbacks across the app store the single server result in a variable called `list`, even though it holds one `LoginResponse` or `CustomerResponse`. In the address screen, the method that fills the city spinner is named as if it handled categories. These names mislead anyone reading or maintaining the code. The names should describe what they hold and do, with no change in behaviour.

In the address screen, the location-update callback reads `response.body().get(0)` into a `LoginResponse` named `list`. It compares its error string case-insensitively with "SUCCESS" and shows either a fixed toast or the server's message. Calling one object `list` suggests a collection, when the collection has already been indexed. I'll rename it `result`. The same pattern appears in the profile fragment, forgot-password, profile, registration, login and OTP screens, so I'll rename those as well for consistency. The city fetch stores `response.body()` in `cityList` and passes it to `parseCategory`. That method builds the "-- Search City --" spinner list from `CityModel` items, so I'll rename it to `parseCity` and update its one call site in this class.

This is purely a rename, so the null and empty-body handling stays exactly as it is. I'm not tightening anything here. `parseCategory` is private, so no other class can call it. I still need to check the rest of the project for any other `parseCategory` that might be confused with this one. Nothing new needs testing, but the existing success and error toasts should behave the same after a build.